The history screen reaches its tab group and its fragment container through binding properties named `context` and `upstream`. These names don't describe the views, so the code is hard to read and the names clash with unrelated concepts. The binding should expose the views under names that say what they are.

In HistoryFragment, once the view is set up, the code opens a HistoryListFragment for AppTool.COMPLETE_HISTORY. It then casts `binding.context` to MyTabs and attaches a HistoryTabsListener. In openFragment it casts `binding.upstream` to FrameLayout and uses that id in ft.replace. The property names come from the view ids in the layout. They are misleading: `context` looks like an Android Context, and `upstream` says nothing about the container. The fix is to rename the ids to myTabs and flHistory and update the references here. I'm not changing how fragments are swapped or how tabs are handled, only the names.

The layout XML also has to change its ids. Any other code that uses the old ids needs to be searched for and updated, or that code will not compile against the generated binding. The casts probably become unnecessary once the binding is typed, but I'm keeping them to limit scope. A quick check should confirm that the history list still appears in the container and that switching tabs still swaps fragments.